The refresh/load-more listener contract that list screens bind against uses single-letter accessors. Nobody can tell which one returns the items, the item binding, the refresh or load-more command, or the refresh or finish state. That makes binding code and view models hard to read and easy to wire wrongly. The accessors should have descriptive names, and every screen that binds a refreshable list should keep working as it does now.

Right now the game-home binding reads its list and item binding from Listener.d() and Listener.a(), the finish state from f(), and the refresh command, load-more command and refresh state from b(), c() and e(). The inline comments already say what each one means: observableList, itemBinding, finishState, refreshCommand, loadMoreCommand, refreshState. The letters themselves say nothing, so on the view-model side an override like `f() = completeEvent` can't be checked against the binding without cross-referencing. I'm renaming the accessors on the listener contract to getItems, getItemBinding, getLoadMoreValue, getRefreshCommand, getLoadMoreCommand and getRefreshValue. The one that returns the initial page value becomes getInitialValue, and the view model's g() factory becomes getRefreshListener.

Since SmartRefreshAdapterListener is now instantiated with parentheses, it's being treated as a class. A rename with compatibility aliases would keep the confusing letters alive, so I'm updating every caller instead. That covers this binding, the platform-coin-details and quality-game bindings, and the voucher and platform-coin view models. Other implementers still need a search. The registration slots and null-listener behaviour stay the same. A test should bind a stub listener and check that items, refresh state and finish state reach the right registrations.